TaskDetailBean does its null checks and field comparisons through a helper class, v3.Intrinsics, whose methods have one-letter names (e and a). Readers cannot tell from a call site what is being enforced, and the bean stays tied to that unclear helper while the neighbouring entity and request classes are moving to plainly named, standard APIs. I want the bean to use the ordinary Kotlin runtime null-check and equality helpers with readable names. Its behaviour should stay the same: the same parameters rejected when null, the same equals results, and the same parcel layout.

Right now every guard in TaskDetailBean goes through v3.Intrinsics. Each CREATOR's createFromParcel, each writeToParcel, the non-null setters and the constructors call Intrinsics.e with the value and a label such as "parcel", "out", "<set-?>" or the parameter name. Every equals method chains Intrinsics.a over the reference fields. These are the top-level TaskDetailBean, Data, BeginLocation, EndLocation, Participant and PathwayPoint. From the call shapes, e is probably a null check on a parameter and a is probably a null-tolerant equality test. The names say neither, and that is the whole problem.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter with the same value and the same label string. Every a becomes areEqual with the same two operands. The Kotlin standard library is already a dependency, since the coroutine request classes sit beside this one. MyTaskListBean is moving to the same class in this round, so the entities end up consistent. I considered java.util.Objects.requireNonNull and Objects.equals, because this file already imports java.util. The Kotlin helpers keep the call shape identical, and checkNotNullParameter reports the parameter name in its message, which keeps the labels meaningful. Kotlin callers also see the same exception style they get from Kotlin-declared classes. Before I rely on "same behaviour", I still need to confirm that the old e and a match checkNotNullParameter and areEqual. In particular I need to check the exception type thrown on null and that a treats two nulls as equal.

The nullable fields are the edge cases worth care. The Data constructor checks beginDate, beginLocation, description, endDate, endLocation, participantList, taskCover and taskTitle. It leaves pathwayPointList and taskPhotoList unchecked, and the comment there says those two may be null. I must not add checks for them. Their equals comparisons must tolerate null on either side, and areEqual does. The same applies to beginDate, description and endDate in the location classes and PathwayPoint, whose constructors check only latitude, location, locationAddress and longitude. Participant checks avatar and nickName but not userName. I keep each of these sets exactly as they are. The setters keep their "<set-?>" label.

Parcel layout is untouched by this. The comments about Data being written inline between code and message, and about nested locations read by calling their own CREATOR at a fixed position, stay accurate. No read or write order moves. Only the guard calls at the top of each method change. Primitive comparisons in equals, such as state, taskId, taskSubId and the boolean flags, already use != and stay as they are.

Beyond this file, I need to look for any other remaining users of v3.Intrinsics. If nothing else references it after the entities and request classes move over, it can probably go. Until that is checked I leave it alone rather than guess.

A test should pin down three things. First, each constructor still throws when one of its checked parameters is null, and does not throw when pathwayPointList, taskPhotoList or the unchecked location strings are null. Second, equals returns true for two instances that both have null in the nullable fields, and false when exactly one side is null. Third, a full parcel round trip of a TaskDetailBean with nested locations, participants and pathway points produces an object equal to the original, so the inline Data layout still reads back correctly.